The test harness's lookup of an actor by listener class name carries its own recursive walk over the stage tree, duplicating the traversal the harness already uses elsewhere. It should rely on that one shared walk, with the same result and the same failure message when nothing matches.

Today `find(String listener)` starts at `screen().stage.getRoot()` and hands off to a private static recursive `find(Actor, String)`. That method checks each actor's listeners by simple class name, then descends into the children of any `Group`, returning null on a miss so the public method can throw the "no actor with a ..." `AssertionError`. This is a second hand-written tree walk in a class that probably already has `all(Class)` for collecting stage actors. I would rather loop over `all(Actor.class)`, return the first actor with a matching listener, and throw straight after the loop. That drops the private overload and the null round-trip.

"First actor" has to keep meaning the same thing, so I still need to check that `all` visits actors in the same depth-first, parent-before-child order and that it includes the root itself, as the old walk did. A test should find a listener sitting on a nested child and confirm the error text for a name that matches nothing.